The payment statement screen has a list that breaks payments down by mode, with a total below it. No test checks it, so a wrong mode, a wrong amount or a wrong total could go out unnoticed. The statement test should also check what this breakdown shows.

The statement test in PaymentsTest waits until the account list has one row. It then checks that row's TextView02 and TextView04 against "12000.00 Rs 5000.00 Rs", and goes on to the dealer's old payments. The mode list (flaglistview) and the total (flagtotal) on the same screen are never read. I'll extend this test rather than write a new one, because the statement is already open with known data. I still need to check whether the app code behind this list needs a fix so the assertions hold.

The checks need to fix the exact number of modes at 2, so an extra or missing mode fails the test. The cheque row sits at position 1. I'll build it from the adapter the same way the account row is built and read TextView015 and TextView01 from it. The total is not inside the list, so I'll look it up from the statement's decor view. I'll join the mode name, the amount and the total text into one string compared with "cheque 12000.00 Total : 5150.00 Rs.". That way a single failure shows all three values at once.